The question screens tell question types apart by raw numbers (1, 2, 3, 5, 16, 17, 50, 51) scattered across switch statements and if-chains. Nobody can read which number means what without the Chinese comments, which are sometimes wrong. Every place should refer to question types by one shared, named definition, so the code is readable and stays consistent. Behaviour must not change.

In the base question fragment, showStem switches on qType with bare literals: 1 for single choice, 2 for multi-select, 3 for true/false, and 16 for indefinite choice. Each picks a title string to prefix the stem, and unknown types fall back to the single-choice prefix. The same numbers repeat in the questions manager and in the collection and analysis adapters, and there the comments disagree. For example, 16 is labelled a reading question in one file and indefinite choice here. That makes the literals the real source of truth, which is fragile. I'll use named int constants on the existing Constants utility class: SUBJECT_SINGLE, SUBJECT_MULTISELECT, SUBJECT_JUDGE, SUBJECT_INDEFINITE, plus the brief-answer and case/comprehensive-analysis ones the other files need. I'll reference them everywhere instead of an enum, because the server sends plain ints and beans expose getSbjType() as a number.

The constants must be compile-time static final ints so they can serve as case labels, and their values must equal the old literals exactly. Otherwise routing silently changes. Here that means 1, 2, 3 and 16. This file only needs the Constants import. A test should check each constant's value against the old number and confirm that showStem still produces the same prefix for each type, including the fallback for an unknown type.